The message send handler no longer matches the send callback and send listener contracts it reports to. It still calls the old method names for timeout, success and failure, so it does not build against the current interfaces. Upper layers must keep getting the same timeout, acknowledgement and failure notifications, at the same points as before.

Today `SendHandler` reports outcomes through `sendCallback` and `sendListener` by their earlier method names. On a timed-out seq, it logs and calls `onSendTimeout`, then `onMessageSent` on the listener. On success, it calls `onSendSuccess` and `onMessageSendSuccess`. On a failure, after `sendingList.take(seq)`, it calls `onSendFailed` with the code and message; the comment says this happens only for codes outside 300~312. The callback side appears to have been renamed, as the message manager and draft manager are moving to new dispatcher and listener names too. These call sites are what break.

I only retarget the calls: `notifyTimeout`, `notifyDeleted` for the success acknowledgement, `onMessageAcked` on the listener, and `sendFailed`. The name `notifyDeleted` on a success path is unclear, so I still need to confirm it is really the ack hook on the callback type. The null checks, ordering and error-code filter stay as they are, and `onMessageSent` after a timeout is unchanged. Every implementer of these interfaces probably needs updating as well. A test should pin down that each path fires exactly its one callback, and that failures in the 300~312 range fire none.